The merge/quick sorter in app.sort4 calls its helpers through names that are hard to follow. Kotlin runtime functions are reached through short package-and-class names (d.i.h, d.q.d_2, d.m.b.e_2, d.q.b_2) that say nothing about what they do. The AppUtils helpers go by copyElement, moveElement and addByte, while sibling sorter classes call equivalent helpers by other names. I want this class to call the Kotlin standard library by its public names and to use the same AppUtils helper names as the other sorters. Sorting behaviour must stay the same.

Today this class does the same few things in several places. The byte-sorting methods turn a class name into bytes with getBytes(d.q.d_2.a) and null-check the result through d.m.b.e_2.c. They copy each byte into a list with AppUtils.addByte, make a mutable copy with h.v and quick-sort that copy. merge copies the remaining tail of a or b with AppUtils.copyElement. shiftLeft and shiftRight go through AppUtils.moveElement. sortSplitWords splits a constant string with d.q.b_2.A, copies the pieces with h.v, and compares merge results with d.m.b.e_2.a. The meaning of those short names is unclear from the names alone, so every reader has to look them up.

The need comes from two places. The short names hide ordinary standard-library calls. From how they are used, h.v is probably toMutableList, d.m.b.e_2.c and .a are probably the not-null expression check and areEqual, d.q.b_2.A is probably split, and d.q.d_2.a is probably the UTF-8 charset. I'll confirm each of these before relying on it. The AppUtils names also differ from class to class. The sibling QuickSorter and SortRunner are moving to addWordToList, moveArrayValues and addToList at the same time. If this class keeps copyElement, moveElement and addByte, it falls out of step with them and probably stops compiling against the shared helper set.

I'm renaming the call sites directly rather than adding local wrapper methods named after the old helpers. A wrapper would keep the unclear names alive in one more place. Each helper is used only a handful of times here, so direct calls are cheap. For Kotlin I'll call kotlin.text.Charsets.UTF_8, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.toMutableList and StringsKt.split by their full names. That keeps the import list short: only CollectionsKt is imported, in place of d.i.h. The split call drops the two trailing arguments of the old form and passes the string, the delimiter array, false and a limit of 0. I need to check that this matches the old call's behaviour.

The loop bounds and index handling must not move. The tail loops advance i and j only through the helper's return value, so addWordToList has to return the next index just as copyElement did. If it never returned a value reaching the list's size, those loops would never end. The same holds for addToList in the byte loops. quickSortMarked and quickSortPart still get sorted.size() - 1 as the upper bound. For an empty name that is -1, which the sort should treat as an empty range. The shift helpers keep the argument order (src, to, from, value, to), and the element at from is still cast to Number first. sortSplitWords still returns early when n <= 1. The comments in merge and in the first byte method still mention copyElement and addByte, so they need a look once the calls are renamed.

Beyond this file, the other sorter packages get the same treatment, including their startSort, addByteAsInt, addFromList, copyAndAdvance and swapElements call sites. AppUtils has to expose addWordToList, moveArrayValues, addToList and START with signatures that fit every caller. That needs checking in AppUtils itself, because callers pass both byte and list arguments to the same names.

Tests should pin down the behaviour. sortClassNameBytes and its sibling should give a list with the same bytes as the name, in ascending order. merge should keep every element when either input runs out first. An empty input should not make the tail loops spin. The sortSplitWords branches that compare against mergedAsc and mergedDesc should pick the same branch as before. Finally, every class that uses AppUtils should compile against the new helper names.